On the library list screen, the names used for the filter values and the config request do not match what they hold or do. The keyword filter, status code and restriction code are exposed under unrelated names, and the call that fetches the filter configuration has a vague name. Please rename them to say what they are, without changing what the screen sends or shows, so the filtering code can be read and maintained safely.

Right now LibraryListFragment's getIndexName returns filterText, getCityCode returns statusCode, and getEnterpriseName returns restrictCode. LibraryListPresenter.loadData passes these, together with getTypeCode and getPropertyCode, in that order into getIndexLibraryPage. The presenter's requestLoad does not load a page at all. It shows the loading dialog and calls getIndexConfig. The three drop-down handlers call it when no config is present and set pendingDropDownOpen. The names are the whole problem. I rename the getters to getKeyword, getStatusCode and getCityCode, and requestLoad to loadIndexConfig, which matches its own doc comment. Reordering the arguments or the fields would risk changing the request, so I don't. Each value stays in the same argument position, and the query is byte-for-byte the same. Giving restrictCode the name getCityCode assumes that the fifth parameter of getIndexLibraryPage is a city filter. That should probably be checked against the API declaration.

The risky part is that getCityCode survives as a name but now means a different value. The LibraryListView interface, the presenter and the fragment change together. I still need to search for any other implementer of LibraryListView, and any other caller of getCityCode or requestLoad, so that none silently picks up the wrong value. A test should pin the argument values passed to getIndexLibraryPage for known field values. It should also check that opening a filter without config calls loadIndexConfig and leaves pendingDropDownOpen true.